The group-settings callbacks in ChatInfoActivity use vague parameter names such as `value`, `content` and `taskValue`. A reader of the do-not-disturb and reminder handling has to work out from context that `value` means "the switch is now on", and that an int `value` is a clear-time interval. This makes a tangled block that binds push tags and keeps local rows in step harder to review than it needs to be. The callback parameters should have names that say what they carry, like those in the other activities being tidied the same way. Behaviour must not change.

ChatInfoActivity implements several presenter callbacks. `onModifyGroupNameSuccess(String content)` writes the new name to the label and the session. `onSetGroupSwitchSuccess` and `onSetGroupMemberSwitchSuccess` take a `type` string and a `boolean value` that is the server's state for that switch. `onSetGroupCleanTimeSuccess(int value)` stores the clear interval. `onSetGroupRoomRateSuccess(String taskValue)` toasts and refetches the room rate. None of this is wrong, but `value` is used fourteen times in the member-switch handler, for the "isDisturb" and "isMy" cases. There it decides whether the checkbox is corrected and returns early, whether the push tag is unbound or bound, and whether the DisturbInfo row is created, updated or deleted. Reading `if (value)` before `unbindTag` makes you stop and recall what value means.

I'll rename the parameters to say what they carry. In both switch callbacks the boolean becomes `isOpen`, because it is whether the switch is on. The group-name string becomes `name`, the clear interval becomes `time`, and the room-rate string becomes `msg`. The room-rate handler never reads its argument, so that name only matters for readability. Java does not need an overriding method's parameter names to match the interface, so this stays inside the activity and the presenter calls are unaffected. The interface declarations in the contract probably use the old names too. Renaming them to match would be tidy, but that still needs a look and is optional.

I could instead add local variables with clearer names, or a comment block explaining `value`. Both leave the confusing name in the signature and add noise. A plain rename is the smallest change that fixes how the code reads. The same sweep is happening in other activities: ChoiceUserActivity's `teamEntity` to `groupEntity`, ConfirmationOrderActivity's `item` to `orderInfo`/`balanceEntity`/`url`, PrivacySettingActivity's `isOpen` to `isSuccess`, and BanExplainActivity's `has` to `hasBankCards`. So this file should follow the same convention.

The main risk is a missed use or a new shadowing. Every `value` in the member-switch handler has to become `isOpen`: the early-return comparisons, `sessionInfo.undisturb`, the `!value` branch that also turns the reminder off, both tag-binding conditions, the `disturbInfo == null && value` creation check, the update-versus-delete branch, and `disturbInfo.undisturbRemind` in the "isMy" case. If one stays, it won't compile, since `value` would no longer exist. I also need to check that `name`, `time`, `msg` and `isOpen` don't hide an activity field that these bodies read unqualified. From the bodies, `sessionInfo.name` is always qualified and nothing else reads a same-named field, but I'll confirm against the class fields. The anonymous `CommonCallback` classes in the handler have their own `onSuccess(String s)` parameter, which doesn't clash.

The existing comments describe the behaviour ("when on, unbind the group tag; when off, bind it") without naming the parameter, so they stay accurate. The Chinese comment noting the record is already deleted when do-not-disturb is off also still holds. Nothing about LiteOrmDBUtil calls, EventBus posting or the push service changes.

There's no new behaviour to test. What should hold is that the existing behaviour is unchanged. Turning do-not-disturb on unbinds the tag and inserts or updates DisturbInfo with `undisturb` true. Turning it off clears the reminder locally, asks the server to turn "isMy" off, binds the tag and removes the row. A server answer that disagrees with the checkbox only corrects the checkbox and stores nothing. A clean-time success stores the given interval in `sessionInfo.clearTime`. A clean build, plus a manual toggle of both switches, is enough to confirm it.